The news banner view has to inflate its indicator layout as a data-binding layout so that outside code can read and drive its bindings. Today the binding is private, so callers can't reach it. The view should also get its application context the same way the rest of the app does.

Right now NewsBannerView lazily creates BannerIndicatorBinding through the generated inflate call with attachToParent true. That puts the layout straight into this FrameLayout, and the binding is held in a private property. Other code probably needs access to the binding, either to set variables or to observe state. So the binding should come from DataBindingUtil.inflate against R.layout.view_news_banner_layout, still attached to this, and the property should become public. I'll keep the lazy delegate so nothing inflates before it is first used. I still need to check that the layout is wrapped in a layout tag and that the typed BannerIndicatorBinding really corresponds to that resource. If it doesn't, the cast will fail at runtime.

In setLocationBean, the preference lookup switches from App.getAppContext() to App.instance, which is probably the accessor used elsewhere now. The early return when key_enable_news_banner is false, defaulting to true, stays as it is. A test should check that the banner inflates and attaches exactly once, that the public binding is reachable, and that setLocationBean still does nothing when the preference is false.